The camera screen creates its gallery button controller but discards it. Nothing in the fragment keeps hold of it, so it cannot be reached from the fragment the way the import sheet, close button and zoom slider can. It also is not protected like its siblings. The gallery button should be kept on the fragment and guarded the same way the zoom slider is.

Right now CameraFragment calls ShortsCameraFactory.provideGalleryButtonController(this, importSheet, new ServiceHolder()) and drops the result. The sibling controllers follow another pattern. closeButton is wrapped in CloseButtonGate, and zoomSlider is wrapped in GuardedZoomSliderController around ZoomSliderFragmentController. Each is then stored in a public field with a short doc comment. The gallery button is the odd one out. No code can reach it through the fragment, and no guard sits in front of it.

I will add a public GalleryButtonController galleryButton field next to importSheet, with a comment that names ShortsCameraGalleryButtonController as the thing behind the guard. I'll assign it by wrapping the factory result in GuardedGalleryButtonController, which mirrors the zoom slider. I still need to check that the factory's return type fits what GuardedGalleryButtonController accepts. I should also check what the guard actually does, since that decides the exact behaviour a test should pin down. Creating the importSheet and the ServiceHolder arguments stays as it is. A test should confirm that after setup, galleryButton is non-null and is the guarded wrapper around the controller the factory produced.